The gift dialog's view model and several other view models read and write their LiveData through unclear one-letter methods like m and d. This makes tab selection and the pocket-tab check hard to follow and review. They should use LiveData's standard, readable accessors, with unchanged behaviour.

In GiftDialogViewModel, switching tabs clears selectedGift with setValue(null) and then stores the tab with selectedTab.m(tab). isPocketTab reads selectedTab.d() and compares it to POCKET, so it returns false while no tab is set. The case 1 branch also reads the tab through d() before picking a source LiveData. I take m to be a synchronous set and d a plain read. I use setValue, not postValue, for the tab because the neighbouring selectedGift call is already synchronous, and a posted value would leave isPocketTab stale right after a switch. I still need to confirm that these methods mean what I assume.

The other view models follow the same pattern. Calls to m become setValue and reads through d become getValue. In UserDialogViewModel, the k calls made inside Rx callbacks become postValue, which probably matches their off-main-thread use. Other call sites elsewhere in the project still need a check. A test should show that after a tab switch selectedTab holds the new tab, selectedGift is null, and isPocketTab is true only for POCKET and false when no tab is set.